The coin-purchase and cash-out history screens fail silently. If the server returns an error such as a 500, or a reply that is not JSON such as an HTML error page, the purchase history either stays stuck behind its "Please wait..." dialog or just closes it. Nothing tells the user what happened. The cash history behaves the same way when the server refuses the request, for example for an unknown user. Each of these cases should show a clear message. Also, clearing the amount on the cash-out screen should ask for an amount again, not submit the amount that was typed before.

In BuyCoinHistory, onErrorResponse only prints the stack trace. The progress dialog is not cancelable, so a 500 leaves the user stuck behind it. A JSONException while parsing a 200 reply is swallowed, and the handler then carries on with a null jsonObj. CashHistory has two silent paths. When no "cash_out" array is parsed, the progress dialog is dismissed with no message. When the server answers without success, no branch runs at all. I make the unreachable-server cases show "Can not connect to the server" and a refused cash-history request show "No History". I reuse all_functions.myDialog, which the screens already use, rather than adding a new way to report errors, and I dismiss the progress dialog first on the UI thread.

The tests in MoneyTest have to prove that a new dialog appears, not that some old one is still around. So I record ShadowDialog.getLatestDialog() before opening the screen and compare its text using dialogAfter(before). For the purchase history, backend.answerOnce first serves a 500 and then a 200 whose body is an HTML page. Both should end in the same connection message, and the second case checks that the parse failure returns early instead of falling through. For the cash history, I set the saved ID to a user the backend probably doesn't know ("999999") and expect "No History".

The cash-out case still needs a look in CashOut. Typing "500" and then clearing the field probably leaves a stale amount that the request button then uses. The test signs in with enough coins, prepares balance preferences, and sets the unlocked cash-out count to "50" so the request isn't blocked for another reason. It then types and clears txt_out_php and expects "Enter Amount" when btn_request_cashout is clicked.